The contract-and-project job tests have no coverage of the company rental contract registration job (租赁合同登记). That job works differently from the others: its contract name is picked from an approved rental contract draft through a search screen, and picking it should fill in the counterparty and the account set that comes from the draft's company. If the picker or the auto-fill breaks, nothing catches it. I want a test that follows this job from an empty form through submission to the next handler, 李四, and then his approval, like the tests already in place for the neighbouring jobs.

The test class already walks each job from the list screen through the form to approval. One example is the contract collection case that ends with approve("lisi", "张三的合同收款", "FP-095-2"). Those tests use helpers such as approvedProject, approvedSupplier and complete to seed the backend through TaskService. Nothing yet covers 租赁合同登记, and that job relies on state no current helper builds: an approved company rental contract draft. The form's contract-name field opens a search of such drafts, so without one the form cannot be filled.

I need a helper that creates the draft the way the 租赁合同起草 job would, without driving its UI. It should log in as zhangsan and find the id of the 城西物流中心 project with selectPro. Then it posts a companyRentalContractDraft through addCompanyRentContractDrafting, naming 杭州恒达物业有限公司 as supplier and 示例科技有限公司 as company, with paymentInfoId 1 (the company's title 1). After that it completes the returned task toward lisi, logs in as lisi, reads the button action's task id from getContractDraftingDetail, and completes that task with pass=true. Before any of this it calls approvedProject and approvedSupplier so the draft points at a real project and supplier. I'm writing this as a small API helper and not as another UI walk through the drafting form. The drafting job should get its own test. Here it is only a precondition, and doing it through the API keeps this test focused and fast.

The test itself checks the empty-form guard first: submitting shows 请完善必填项. Then it taps the contract-name field's ll_choose, follows into the search activity, and touches the matching draft. The search screen finishes with a result, so I wait on isFinishing and pass that result back to the form with shadowOf(form).receiveResult, since Robolectric will not deliver it on its own. After that the form should show 杭州恒达物业有限公司 and 示例科技有限公司账套. Those two assertions are the real point of the test: the account set has to come from the draft's company.

Next the test fills the contract number ZL-2026-097. It opens each of the three date pickers (租赁开始时间, 租赁结束时间, 签订日期) and confirms the default date with 确定. It then fills the monthly and total rent, the deposit and the address, and submits. sendOnTo(form, "李四") picks the handler, and approve("lisi", "张三的租赁合同登记", "ZL-2026-097") checks that the task reaches lisi under that title and can be approved.

Some things I still need to confirm. The 97 numbering should match the job sequence used in the other doc comments. supplyId is sent empty and filePath blank, which the backend probably accepts for drafts, but I should check. The loop over selectPro keeps the last match, which is fine as long as the project name is unique in the seeded data.